The KeKe parser builds search result links from a generic ApiConfig constant instead of the host that routes to KeKe. Other parsers are moving to per-site URL constants too. Result links should point at KeKe's own site, so that opening a result reaches the KeKe parser again.

Right now KeKe builds each search result link by joining ApiConfig.kekeUrl with the element's href. Episode links, on the other hand, use the inherited domain. Across the project, parsers are switching from shared constants such as baseUrl and siteUrl to one constant per site, for example dingmanhuaUrl, j9dmUrl and dsxysUrl. In the routing test, keke1Url is the prefix mapped to KeKe, and keke1kkkUrl goes to Kkk. So a result link built on kekeUrl may not send WebParse.getInstance back to KeKe. The fix is to build result links from keke1Url instead. I also need to update the comment about the mismatch with the domain. I'm keeping plain concatenation, so hrefs still have to be root-relative.

KeKe seems to import WebParse from the video.anime package, so that import has to resolve. I also need to check where else kekeUrl is referenced. The test should assert that keke1Url plus a path resolves to KeKe, and that the parser's link and domain are set the way they are for the other sites.